Two problems in the cart page. First, every seller block's product count shows the running total over all sellers up to and including that seller. The second seller's block then shows the same count as the cart badge instead of its own items. Each block should show only what its seller contributes, while the badge keeps the overall total. Second, the quantity picker on a cart item cannot step up from 1 to 2 when the maximum allowed is 2, such as a flash sale limited to two. It snaps back to 1 and no change is sent.

In the seller loop, shoppingCardNum is a counter shared across all sellers. Each seller's products and gifts add to it, and a non-empty SELECT map in the order promotion takes one off. When the block is finished, productCountSum is set to shoppingCardNum itself, so later blocks show cumulative numbers. I still want the badge total, so the counter has to keep accumulating. The simplest fix is to record the counter's value at the start of each iteration, as sellerCountFrom, and display the difference when the block is filled in. A separate per-seller counter would mean duplicating every increment and decrement that touches shoppingCardNum, so I'd rather not. The subtraction also covers the SELECT decrement, because that happens inside the same iteration. I'll update the comment so it no longer says the count is cumulative.

In onValueChange, when oldVal is 1 and newVal equals picker.getMaxValue(), the code treats it as the picker wrapping below its minimum and resets to 1. With a maximum of 2, a legitimate step up from 1 lands on the maximum and gets swallowed. A true wrap from 1 can't go to oldVal + 1 unless the maximum is 2, so I'll exclude newVal == oldVal + 1 from the reset. The product detail fragment has the same check and gets the same condition.

The cart test should pin down the second seller's own count of 3, while the badge stays at 8 and the first seller still shows 5. A product test should step a two-limit picker up to 2, add the item to the cart, and check that the purchase quantity sent is 2.